When an admin runs "bag clear" on an offline player, the bag still shows its old items, both in "bag view" and after the player joins, until the server restarts. For players with purely numeric names, the MySQL table is not cleared at all. Clearing should empty the bag at once, for every player name.

The offline branch of the clear command only touches storage. With MySQL it truncates a table named after the player's name, but the player's pages are still cached in getinventories() under their UUID. So "bag view", or the player joining before a reload, still shows the old contents. The file-storage path probably has the same stale cache, since it deletes the yml file and leaves the in-memory pages alone. Clearing every cached Inventory for offp.getUniqueId(), with a null check for players who were never loaded, fixes both storage modes in one place. Clearing the existing Inventory objects is better than removing the map entry, because any open views keep working.

Numeric names are stored in a table with an "inttable" suffix, probably because MySQL identifiers that are all digits cause trouble. So the TRUNCATE must use that name when isNum is true. Loading has to strip the suffix from the bag title. Tests should check that the table is empty, that "bag view" shows nothing right after clearing, and that after a restart the title and the contents are correct.